In the effect editor, a name made only of spaces should not be savable, but the Save button does not reliably reflect that. We want Save disabled while the name is blank and enabled once a real name is typed, for both new and existing effects, and the UI test should prove it.

In AddEffectViewModel, setting the effect detaches both loadingState and savingState from the mediating sources, and for a new effect (effect == null) nothing reattaches. Anything observing sources to work out the busy/ready state, probably including Save's enabled state, gets no updates in that case. Re-adding loadingState right after the removals, forwarding its value to sources, means the mediator keeps reporting loading changes whatever the effect. I'm choosing this over special-casing the null branch because the same wiring then holds on both paths. Whether savingState also needs re-attaching still needs a look.

In SheetEffectEditorJ45Test, saveInEditor should first enter a single space into common_add_effect_name_edt, idle the main looper for a second so the debounce or observers settle, and assert that the MaterialFancyButton is disabled. Then it types the real name and taps. I'm switching from MeshSteps.tap to Screen.tap, which probably honours the enabled state, so the tap goes through only if Save has really re-enabled. The test should pin both halves: disabled while blank, enabled and closing the editor once named.